On the agreement detail screen, the remind icons beside signers are unreliable. In a sequential agreement only one signer should get the icon, but after the list is refreshed or rows scroll back into view, the icons can move, vanish or multiply. In a non-sequential agreement, signers who have already signed still show the icon. The sender should see a remind icon only where a reminder makes sense: for unsigned other signers, or for the single next signer in sequence mode. This should hold however often the list is redrawn.

Today `show_remainder` is one field on the adapter, shared by every row. `onBindViewHolder` reads it and changes it as it goes: it starts at -1, turns to 0 once an unsigned row has been bound, and turns to 1 when a row takes the single remind icon in sequence mode or when the sender's own row is reached. That only works if rows are bound once each, from top to bottom. RecyclerView makes no such promise. After `notifyDataSetChanged`, or when a row scrolls back into view, the field still holds whatever the last bind left there, so a row can be drawn against a state that its position does not call for. Separately, in non-sequence mode the branch for other signers sets the icon to VISIBLE with no check on the row's own status, so signed rows below the first unsigned row get the icon too.

Rather than keep a running flag, I want each bind to get the flag purely from its position. At the start of `onBindViewHolder` I reset `show_remainder` to -1 and walk the rows above `position`, applying the same transitions the bind applies. An unsigned row moves -1 to 0. With the flag at 0, `my_sn == send_per_sn`, and either `in_sequence == 1` or the row being my own `getSignerSn()`, it moves to 1. The existing bind logic can then run unchanged on top of that. The walk is quadratic, but signer lists are short. Precomputing a per-row array would also work, but it would have to be rebuilt every time the data changes. Recomputing keeps the fix inside the bind. For the non-sequence branch, I make the icon GONE when `getSignStatus() == 1`.

A test should cover both cases. One is an unordered three-signer agreement with the middle signer signed, which should show two icons. The other is a sequential two-signer agreement, which should show one icon and still exactly one after `notifyDataSetChanged` forces the rows to be bound again.